The shared key-value preference store is called `PreferenceStore2`. The name says nothing about what it is for, and the "2" suffix makes readers wonder whether some other store exists or is deprecated. Rename it to `AppPreferenceStore` across the codebase so call sites are easier to read. Stored keys, values and behaviour must stay exactly as they are, so existing users keep their saved preferences.

Many places call `PreferenceStore2` to read and write string preferences. In this handler, `openWithdrawScreen` reads "WazirX_Withdrawal_Popup_Skip" to decide whether to show the verification popup. The result handler writes the user's skip choice back under the same key before re-entering `openWithdrawScreen`. Other callers do the same thing with their own keys, and a Java class reads its `preferences` field directly. The trouble is only the name. The numeric suffix is opaque, so I want `AppPreferenceStore`. I'm renaming rather than adding an alias, because an alias would leave two names for one store, and that ambiguity is the problem.

Everything apart from the identifier has to stay as it is. That means the key strings, including the per-socket-number keys, the `toString()` value encoding, and the order of calls. In this file, the preference must still be written before `openWithdrawScreen()` runs again. Both the import and the two call sites here change, along with every other Kotlin and Java reference, including the `preferences` field access. I still need to check any remaining references, such as reflection, ProGuard rules or docs. A test should confirm that stored values like the withdrawal skip flag round-trip unchanged under the new name.